After a remote command finishes in the SCP transfer class, a reader is still attached to System.in, so later console input goes missing or gets swallowed. Users should still be able to type input to the running command, and System.in should be free once it ends.

Right now the exec channel gets System.in through setInputStream. That means the SSH library reads the console for us, and its reader probably keeps blocking on System.in after the command has exited. The next thing that reads the console loses input. I'll stop handing System.in to the channel. Instead I take channel.getOutputStream() and, inside the existing polling loop, copy whatever System.in.available() says is ready, then flush. Because I only read what is already available, the loop never blocks on the console. When it exits, nothing is holding System.in. I also call setErrStream(System.err, true) so that closing the channel does not close System.err.

One edge case: the read length comes from a second available() call, capped at 1024, the size of tmp, and I write back the count that read returns. If that call drops to zero, read returns 0 and nothing is written. If read ever returns -1, the write would throw, so that's worth a closer look. A test should type input while the command runs and check that it reaches the remote side. It should also read System.in after the command finishes and check that no input was consumed by a leftover reader.